The header view class carries small bits of clutter that make it harder to read than it needs to be. In a few places a value is stored in a one-use local variable right before the only line that uses it. One intent variable has a numbered name that says nothing about which page it opens. I'd like these spots tidied so each method reads directly, with the same requests, the same permission toast for trial accounts and the same activity launches as today. Nothing the user sees should change.

In MainHeaderView, two click paths that lead to the recharge flow each call shiwanFromMobile(context), keep the result in a local onOrOffGuest, and test that local once on the next line. If it is true they show the "操作权限不足，请联系客服！" toast. The first path then returns; the second just skips its else branch. The name onOrOffGuest suggests an on/off switch, which does not match what the call answers. Likewise, syncHeaderWebDatas and getLunbos each copy Urls.BASE_URL into a local baseUrl and then use it exactly once to build the request URL. In the "zzzy" branch of the menu switch, the intent for the weekly deficit page is called intent1, which tells a reader nothing.

The fix is local. I move each shiwanFromMobile(context) call straight into its if condition, so nobody has to trace a misleadingly named boolean. I build each URL directly from Urls.BASE_URL. I rename intent1 to deficitIntent, since it opens JiajiangActivity with the deficitPage.do URL. I could instead pull the repeated trial-account check and toast into one shared helper, because the same guard appears twice. But the two sites differ slightly, since one returns early and the other relies on if/else, and merging them would touch control flow in a change that should only improve readability. I also keep the comment about mobile trial accounts and the one saying lunboType must already be safe as an unencoded query value, because both still describe the code correctly.

Behavior must stay identical. shiwanFromMobile is still called once per click at the same point, so any side effects or ordering stay the same. The URL strings come out exactly as before: the notice URL ends with "/native/new_notice_v2.do?code=0" and the lunbo URL still adds "?code=" plus the raw lunboType. In the "zzzy" branch, syncCookieSession still runs before the intent is built, and the title and url extras are unchanged. The rename only needs to be checked for clashes with other local names in that switch, and a scan suggests none use deficitIntent.

Nothing outside this file needs to change, because every edited name is a method-local variable. A test, if one exists, should pin down three things. First, a trial account still gets the toast and no recharge screen from both entry points. Second, the notice and carousel requests still go to the same URLs with the same sequence numbers. Third, the "zzzy" item still starts JiajiangActivity with the same title and url extras.